In makeImageSpan, the drawable used to build the inline image span sits in a one-letter variable named d. That makes the short function harder to read at a glance. Give it a descriptive name, and keep the span's tint, bounds and alignment exactly as they are now.

Inside the companion's makeImageSpan, the code loads a drawable with ContextCompat.getDrawable and keeps it in a variable called d. It mutates the drawable so the tint stays off the shared state, then sets a PorterDuffColorFilter in MULTIPLY mode with the given colour. It sets bounds from MARGIN to requiredSize - MARGIN across and 0 to requiredSize down. Last, it wraps the drawable in an ImageSpan with ALIGN_BOTTOM. None of that is wrong. Only the name is poor, and I will rename it to drawable, since the function works on nothing else.

This is a pure rename, so the order of mutate, colorFilter and setBounds stays as it is, and so do the existing comments. The local is used only within this one function, so nothing outside it needs to change here. No new test is needed: whatever rendering checks already exist should pass unchanged.